Several Robolectric test classes carry their own private copies of the same small helpers. One scrolls a ListView to its last row after the app's one-second paging pause. One counts a list's rows without its header and footer. One reaches into the stub server's private row maps by reflection so a test can add more rows than the seed data has. CampTest, MyCampsTest and the shared Session helper each hold some of these. The copies can drift apart, and each new paging test would copy them again. The tests should use one shared version of each, with no change in behaviour.

In CampTest, the comment-paging test and aReopenedArticleListPagesOnFromTheLastPageHeld each call a private scrollToEnd. It sleeps 1100 ms so the app's one-second pause between paging checks has passed, selects the list's last position, and idles the main looper. The article test also opens StubServer's private "articles" field by reflection, makes it accessible, and casts it to Map<Long, JsonObject> under an unchecked-suppression annotation. MyCampsTest has the same scrollToEnd and the same reflection on "myCamps". It also has a private rows helper that unwraps a HeaderViewListAdapter, and Session has an identical package-private rows. The cause is plain duplication: each test class grew its own copy.

AppHost is already the shared test host that every one of these classes imports and calls (runUntil, repliesDelivered, start). So I am putting public rows, scrollToEnd and stubRows(server, name) there. Session is package-private and tied to one group of screen tests, so it is the wrong place to share with CampTest and MyCampsTest. A base test class would force these classes into one hierarchy they do not share today, which is why I am not doing that either. stubRows takes the field name rather than having one method per map. That keeps a single reflective path, and the unchecked cast plus its suppression sit in one place. It throws ReflectiveOperationException, which the existing `throws Exception` test methods already cover.

The bodies move over unchanged. The 1100 ms sleep, setSelection(getCount() - 1) and the looper idle stay exactly as they are, and rows still returns 0 when the adapter is null, so the waits and assertions keep their meaning. After the move I drop the imports that are now dead: Field in CampTest; Field, Looper and HeaderViewListAdapter in MyCampsTest; HeaderViewListAdapter in Session. AppHost gains the ListView, HeaderViewListAdapter, JsonObject and Map imports. Every Session.rows caller, in GroupTest, MessageTest and FeedDetailTest, switches to AppHost.rows. CampTest may still use shadowOf and Looper elsewhere, so I check those imports before touching them.

No new test is needed, because this is a refactor. The proof is that the existing paging tests still pass unchanged. Those are the comment list growing from 10 to 12 replies and then showing the end marker, the reopened article list holding 11 rows, the reopened camps list holding 11, and the FeedDetail row counts.